The combined packing box scan screen uses vague local names such as `string` and `s` for the restored JSON and for the row ids compared during duplicate detection. This makes the restore step and the duplicate check hard to follow, and easy to misread during maintenance. The names should say what each value holds: the saved JSON, the scanned row's id, and an existing row's id. Behaviour must not change at all.

When the activity sets up its lists, it reads the JSON stored under `boxId` from `SpHelper` into a local called `string`. If that value is not empty, it deserializes it with Gson into `splitBoxes`. Later, when a scan response comes back, each `scanDtosBean` has its id turned into `s` and its batch id into `batch`. The loop over `splitBoxes` then creates yet another `string`, this time for the existing row's id. The same name meaning two unrelated things in one method, plus a one-letter `s`, makes the id-plus-batch comparison read worse than it should. I'm renaming the first `string` to `savedJson`, `s` to `id`, and the loop's `string` to `existingId`.

This is a pure rename with no logic touched. The empty check, the Gson `TypeToken`, the `equals` comparisons and the `isExist` flag stay exactly as they are. I could also extract the duplicate check into a helper or break out of the loop early, but that changes structure and goes beyond a readability fix, so I'm leaving it. I do need to confirm that `id` doesn't shadow a field or clash with another local in that lambda's scope. These locals aren't visible outside their methods, so nothing else needs changing. Existing behaviour is the thing to test: restored rows still appear, and a rescan with the same id and batch still isn't added twice.